The camera screen falls over in several ways. Tapping the shutter twice before the first picture comes back starts a second capture. If another app holds the camera, opening it fails silently, and later taps on take, save or discard run against a camera that isn't there. Saved photos are named by 12-hour clock time with no date, so a later photo can overwrite an earlier one. The "saved at" message appears even when writing fails, and write errors are never shown. Capturing and saving should be dependable, and failures should be visible.

Today the take_picture case in onClick calls camera.takePicture with the shutter and both picture callbacks, and nothing guards it. A second tap while the first capture is still pending asks the camera for another picture, which a camera busy with a capture may not allow. The discard and save cases both call camera.startPreview() without checking anything. In surfaceCreated, a failing Camera.open() falls into a catch that only tidies up the camera (probably leaving it null). The user gets no message, and the next button press hits a missing camera.

For the double tap, I'll keep one boolean field, takingPicture. It is set right after takePicture is called. The take_picture case breaks out early if the camera is null or a capture is already pending. The flag has to be cleared where the capture really ends. The JPEG callback already has a finally block that stops the preview to freeze the captured frame, so I'll clear it there. That covers both the normal path and the early return inside it. I'll also reset the flag right after Camera.open() succeeds in surfaceCreated. Otherwise a surface torn down mid-capture could leave the shutter locked for good. Disabling the button is an alternative, but the code already toggles take_picture's visibility in several places, and a separate flag doesn't fight with that.

For the missing camera, the discard and save cases get a null check around startPreview, and the rest of each handler still runs. The buttons' visibility keeps working with no camera, so the screen stays usable. The catch in surfaceCreated will show the exception text as a long toast, so the user can see why there's no preview.

In saveToGallery, the file name comes from Calendar.HOUR, MINUTE and SECOND only, so names repeat twice a day and every day. I'll switch to HOUR_OF_DAY and put year, month (plus one, because Calendar months start at zero) and day of month in front. The "saved at" toast currently appears before the FileOutputStream is even opened, so it claims success before anything is written. I'll move it after the write. The compress and flush go in a try with close in finally, so the stream isn't leaked when compress throws. The outer catch only prints the stack trace, so it will also toast the exception text. The JPEG-bytes oddity mentioned in the comments is out of scope here.

On edge cases: the takingPicture check sits in the click handler, so it only depends on the flag's state between taps. The picture callback probably arrives later on the main thread, which is why the flag has to stay set until then. If surfaceDestroyed releases the camera mid-capture, the reset in surfaceCreated means the next session starts clean. The date format has no zero padding, so names stay unique but won't sort by name. That is acceptable.

Tests should pin down several things. Tapping take twice before idling the main looper gives exactly one captured frame. After discard, a new take brings the discard button back, which proves the flag was cleared. If the camera is already held by another open when surfaceCreated runs, the camera stays null and the latest toast reads the connection failure. Save, take and discard then run without throwing, and take_picture stays visible. The existing save test needs a looper idle before save, and should still check that the toast starts with "saved at: " and the gallery folder path.